The property stream decoder rejects a valid stream whose final property is the smallest possible one, with an empty name and no value, occupying exactly the header length. It also keeps a value on an unknown-mode ('?') property as raw bytes, even though the error it logs says it is assuming a string. Both kinds of stream should decode, with the unknown-mode value given back as a string.

The property loop in PropertyStreamDecoder runs only while the remaining bytes are strictly greater than V5PROPERTY_HEADER_LENGTH. The existing comment admits that a 25-byte tail is therefore never parsed and then trips the excess-bytes check after the loop. But a property with an empty name and no value is exactly a header, so that tail is a legitimate property and the bound should be inclusive (>=). The loop still needs at least a full header, so a shorter tail still falls through to the excess-bytes check. For the '?' mode, the code logs "Assuming it is a STRING" and then wraps the bytes in a ByteArrayInputStream, which contradicts the message. I'll decode it the same way as mode 's', with ByteArrayUtil.getStringUTF16 over nValueLen / 2 characters, and still advance nSourceIndex by nValueLen. I prefer that to rewording the log message because the message states the intended behaviour. An odd nValueLen leaves a trailing byte undecoded, as it does for 's'.

The comments need updating to match: the loop comment should say the 25-byte tail is parsed, and the note on raw-byte streams should name only 'J'. Callers that might have expected an InputStream from a '?' property probably need a look. Tests should cover a stream ending in exactly one header-only property decoding without error, and a '?' property with a UTF-16 value coming back as the expected String.